CollectContinuation does not compile: when it resumes, it has to re-enter DriverRepository.loadDriver using itself as the continuation. A normal call cannot pass a continuation by hand. The resume path needs to build and hand loadDriver this exact continuation, so the suspended load picks up where it stopped.

Right now invokeSuspend stores the result and sets the sign bit on label, which marks the continuation as resumed for the callee. It then calls owner.loadDriver(null, this). loadDriver is probably a suspend function taking a single vin. Kotlin source cannot call it with an explicit continuation argument, so the call is rejected. I still need to check its exact signature. What I need is the JVM-level shape, where the suspend function takes the vin plus a trailing Continuation and returns Any?.

I'll take the function reference owner::loadDriver, cast it to (Any?, Continuation<Any?>) -> Any?, and invoke it with null and this. That adds UNCHECKED_CAST to the file-level suppressions and needs a Continuation import. I won't use a helper like startCoroutineUninterceptedOrReturn, because it would probably wrap things in a fresh continuation instead of passing this one through. loadDriver reads its label and result from this object, so it must receive the same instance. The null vin is fine because the state lives in the continuation, and I'll note that in a comment. The return value, including any suspension marker, is passed back unchanged. A test should pin down that resuming drives loadDriver with this very instance and returns what it returns.